When the download service pulls sell details incrementally, each day's stored file is overwritten with only the rows that came down in that download. Details the server did not resend, which are still valid, disappear from the device. Rows the server flags for deletion with "D" are written into the file instead of being taken out. Incremental downloads should merge into the day's existing details. A downloaded row replaces the stored row with the same SerialID, a "D" row removes it, and untouched rows stay. A full reload should keep replacing the file outright.

Today writeSellDetails groups the downloaded rows by their day file. For each file it builds a SellDetails XML document with a Size element and one SellDetail element per downloaded row, then writes it over whatever file was there. That is correct when fullReload is set, because the server sends everything. On an incremental pass the server sends only the changes, so the file ends up holding just those. Nothing looks at Flag, so a deletion is stored as if it were a live row.

The fix belongs where the file is already resolved. I'll create the File before building the XML so I can read it first. When fullReload is false and the file exists, I parse its SellDetail elements back into column maps, keyed by SerialID in a LinkedHashMap so the stored order holds. Then I apply the downloaded rows in order: Flag "D" removes the key, anything else puts the row. Size and the body are written from the merged values. I'll add a small reader next to the writer that parses the file with the DOM builder and rewraps any failure as an IOException. It is less work than passing around some separate cache, and the day file stays the single source of truth. A full reload keeps the current replace-everything behaviour. A missing file just starts from an empty map.

Some edge cases. A "D" for a SerialID that was never stored is a harmless remove. Upserts of new SerialIDs are appended after the existing rows. Since I compare Flag with "D".equals, a null Flag counts as an update. Whether stored rows carrying a non-"D" Flag cause trouble for readers is something I should probably look at, but they are already written that way today.

The test should build the service through Robolectric. It writes three details with fullReload on, then sends an incremental batch that changes P101's quantity to 30 and deletes P103. Reading back through SellDetail.getSellDetailOrderBySellDateXML should show 30 for P101, nothing for P103, and P105 still present. I need fullReload and writeSellDetails reachable from the test.